Several methods in the registration web view activity still use meaningless parameter names like `z` and `str`. This affects `returnResult`, `onRegistrationCompleted`, `onRegistrationError` and `pinBlockFailure`, and even the Javadoc for `returnResult` says it "reports z and str". Readers cannot tell what the boolean or the string carries without tracing every caller. Give these parameters descriptive names, and make the doc comment match, so the result-reporting flow is readable. Behaviour must not change at all.

Right now `returnResult(boolean z, String str)` dismisses `progressDialog` if it is showing and calls `finish()`. If `NofService.getRegistrationInstace()` is non-null, it then forwards `z` and `str` to `onResult`. The two listener callbacks also take a bare `str`. `onRegistrationCompleted` posts `onResult(true, str)` plus `finish()` 700 ms later on the main looper when the value is non-null. `onRegistrationError` logs the value and reports `onResult(false, str)`. `pinBlockFailure` takes a `str` and ignores it. None of these names says what the value means.

I'll rename the parameters by meaning. In `returnResult` they become `success` and `response`. The completed payload becomes `data`. The error string becomes `errorCode`, which is probably its role, since it is logged as a "Registration error" and passed on with `false`. For `pinBlockFailure` I'll also use `errorCode`. Its body is empty, so nothing depends on the name, but it should match the other failure callback. The `returnResult` Javadoc should describe "success and response" instead of z and str.

This is a rename only. The null check on the completed data stays, as do the 700 ms delay, the order of dismiss, finish and report, and the log text. Every reference inside each method body, including inside the delayed lambda, has to be updated together. The overridden methods belong to an interface and Java does not bind parameter names, so callers need no change. It's still worth checking that the interface names are consistent. Existing tests should pass unchanged. At most, a test could confirm that `onResult` still receives the same boolean and string on the success, null-data and error paths.